Several comments in the worksheet fill and reply screens, and in the item view helpers, refer to request codes by bare numbers such as "case 11", "case 27", "code 14" or "49374". The switch statements they describe use named constants, so a reader has to look the numbers up to know which branch is meant. These comments should name the constants, such as RC_CHOOSE_PHOTO, so they stay readable and correct even if the numeric values change.

In the activity-result handler of WorksheetFillFragment, the branches for RC_CHOOSE_PHOTO_RECEIPT and RC_CHOOSE_PHOTO_MULTI_ROW_COL carry comments saying they repeat the pipeline of "case 11". The RC_CHOOSE_PHOTO_RECEIPT_MULTI_ROW_COL branch says it matches "case 27". The case labels themselves are Constant.RC_CHOOSE_PHOTO_* names, so the numbers in the comments are the only place the raw values appear. I probably inferred that 11 is RC_CHOOSE_PHOTO and 27 is RC_CHOOSE_PHOTO_MULTI_ROW_COL from how each branch reads: the multi-row-col branch takes its target cell from ItemView.multiRowColIndex, and the receipt one saves as RECEIPT. I still need to confirm those values in Constant before I write the names in. Using the constant names means the comments no longer depend on the numeric values.

The same habit shows up elsewhere, so I'll fix it across files. The javadoc for ItemViewII.photo and choose_photo lists codes 1, 15, 11 and 14. The WorksheetReplyFragment case comments mention codes 14 and 30. The scan comment in ItemViewMultiRowCol cites 49374, which should become IntentIntegrator.REQUEST_CODE. This touches comments only, with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.